Several activities identify their loaders and activity requests with bare numbers. EditChildProfileActivity uses 201 and 302, HomeworkListActivity uses 400 and 301, AddHomeworkActivity uses 200 plus request codes 1 and 4, and ChatActivity uses 900. The same number has to match across initLoader, onCreateLoader, onLoadFinished and onLoaderReset, and a mismatch fails silently. Comments such as "the id 200 must match the case in onLoadFinished" exist only to guard against this. I want these ids and codes to have readable shared names so a typo cannot break a screen. Some unclear local names and string-literal intent keys should also become self-explanatory. Behaviour must not change.

In EditChildProfileActivity the screen depends on a two-step loader order. Loader 201 loads the classes with role 1 into `adapter_`, and in its onLoadFinished branch it starts loader 302. The 302 branch then fills the child profile and walks the classes cursor, which assumes 201 has already delivered. The numbers 201 and 302 each appear in three places. Nothing ties them together except that they are typed the same way each time. The other activities follow the same pattern. The numbers carry no meaning, and in AddHomeworkActivity, ChatActivity and HomeworkListActivity the comments explain what a number stands for only because the code does not.

I want one shared home for these numbers: a `LoaderIdentifier` holder for loader ids and a `RequestCode` holder for startActivityForResult codes. I also want `Complaint.HOMEWORK` in place of the message type 5 that HomeworkListActivity passes to ComplaintActivity. The constants have to be compile-time ints, because AddHomeworkActivity and ChatActivity use the ids as `case` labels in switch statements. An enum would not work there without extra mapping. Values local to each class would not stop two screens from quietly picking the same number, or one screen from meaning two things with one number. Ids that share a LoaderManager have to stay distinct, so I will check that `CLASSES` and `CHILD_ID` differ. I will also check that the constants in each other activity's LoaderManager differ from one another.

For this file I will replace 201 with `LoaderIdentifier.CLASSES` and 302 with `LoaderIdentifier.CHILD_ID`. That covers the initial initLoader call, both onCreateLoader branches, both onLoadFinished branches, and the chained initLoader. While I am here I will rename values whose names are unclear: `nametemp` becomes `className`, `schooltemp` becomes `schoolName`, `content` becomes `avatarPath`, and the `uri` variable, which actually holds a file path, becomes `filePath`. I will inline the `signatureJSON` local into the `Signature` constructor. I will drop the redundant `(Bitmap)` cast on `extras.getParcelable("data")`, since the generic return type already infers it. For the camera I will use `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` instead of the literal strings. They hold the same values, so the camera intent behaves the same, but the framework names are clearer. I will update the comment to say EXTRA_OUTPUT.

The edge cases are all about keeping behaviour the same. The empty-cursor early return in the child branch stays. So does the "null" string check on class and school names, and the chained start of the child loader from inside the classes branch. `LoaderIdentifier.CHILD_ID` must be started only from the CLASSES branch, or the ordering assumption breaks. A few existing comments in this file and in HomeworkListActivity still mention 201, 302, 400 and 301. I could update them later, but they stay accurate as long as the constant values match.

Other files change in the same way. HomeworkListActivity uses `HOMEWORK` and `CHILDREN_AVATAR`, AddHomeworkActivity uses `BOUND_CLASS_OF_TEACHER` with `RequestCode.IMAGE_CAPTURE` and `MULTIPLE_PICK`, and ChatActivity uses `CHAT`. The constant values probably should keep the old numbers. That keeps the change to a pure rename, and it avoids any surprise if a loader is re-attached across a configuration change while the old id is still retained.

A test should check that this screen still loads classes first and then fills the child fields from the child loader. It should check that a child with no row leaves the fields blank, and that picking or cropping an avatar still ends with the bitmap shown. A small unit check could also assert that the loader ids used by one activity are pairwise distinct.